The room member menu, which offers admin and membership actions for a chat room member, is built through a bottom-sheet builder type whose name (f_2) is unclear, and each entry is added through a one-letter method, a. Reading or changing which entries appear for super admins, admins and ordinary members means guessing what these calls do. Other bottom-sheet menus in the app are being moved to readable names at the same time. This menu should use the same readable names, offering exactly the same entries, in the same order, with the same action keys.

Today populateMenu receives an f_2 builder and calls a(label, key) for each entry. It returns early when data is null or 0L. Then it walks exclusive branches. isSuperAdmin offers "delSuperAdmin", then "removeSuperAdminAndMember" only when canRemoveMember is set, then "demotedToAdmin". isAdmin offers "setSuperAdmin" and "delAdmin", then "removeAdminAndMember" under canRemoveMember. The last branch offers "setAdmin", "setSuperAdmin" and "removeMember" when canSetAdmin is true, and a single "setMember" otherwise. None of that logic is the problem. The problem is only that f_2 and a tell a reader nothing, so the branch comments carry all the meaning.

I'm going to type the parameter as QMUIBottomSheet.BottomListSheetBuilder and call addItem, importing QMUIBottomSheet in place of f_2. A local typealias or a small wrapper would also hide the odd names, but it would add a layer that exists only for this file. The other menus being renamed alongside it, such as GenderPickerDialog, EventActionMenu and ChoiceDialog, use the real builder type and addItem directly. Following them keeps all these menus consistent.

This method is an override, so its signature has to match the abstract method in DialogBuilderBase. That base class still needs a look to confirm it takes the same builder type. If it does not, this file won't compile. The resource ids, the string keys, the branch order and the early return all stay as they are, so callers that switch on the keys are unaffected. A test should build the menu for each combination of isSuperAdmin, isAdmin, canRemoveMember and canSetAdmin. It should assert the ordered list of (label, key) pairs. It should also check that a null or zero data target adds nothing, and that a super admin who is also flagged admin gets only the super admin entries.